When the audio service connects, the podcast screen makes play-order lookups and a play-state refresh whose results nothing uses. When a list refresh is pending, it only saves list state and expands the playlist. It never binds the list, so a list that was waiting on the service is not set up and does not start playing when it should. The connection should take its shuffle mode from the screen, start the same cache-backed refresh as the cache connection, and fully bind any pending list.

In onServiceConnected the playback connection stores the service and sets audioServiceBound. It then calls the static Podcast4257.refreshPlayState() before anything about the playlist is settled. It calls Podcast4257.getPlayOrder() twice more and throws the results away; only the calls passed to setShuffleMode use the value. It then calls refreshList(). If pendingListRefresh is set, it runs saveListState() and expandPlaylist(). That pending branch is the real gap: a refresh that was waiting on the service ends with state saved and the playlist expanded, but the list view is never bound, and any autostart never happens. I'll route that case through updateList(getListView()) so the pending path does the same work as a normal list update. I'll also replace refreshList() with startCacheRefresh(), which the cache connection moves to as well, so both connections begin the refresh the same way.

I'll read the shuffle mode from the screen instance with this.podcast.getPlayOrder() in both branches, the one that adopts a matching service playlist and the one that pushes the screen's own playlist. The stray static calls go. The matches() check, the refresh() calls and the adapter's setPlaylist stay as they are. The progress updater and cache connection drop their static calls too, so those files need a matching look. A test should bind the service with pendingListRefresh set and check that the list ends up bound. It should also check that the service's shuffle mode equals the screen's play order in both branches.